The equal-spacing code in LabelSetPanel has redundant integer casts in the gap calculations for same-space-across and same-space-down. They add noise and may trigger redundant-cast warnings. They should go, while the computed spacing stays exactly the same.

Both alignment modes compute the gap the same way. They take the first label's far edge (nLeast), subtract it and the summed middle-label sizes (nTotal) from the last label's left or top, and divide by nTotalSelected. The result, nSpace, then drives the loop that repositions the middle labels, with nMax as the set's width or height. For example, (800 - 200 - 300) / 2 gives 150. The whole expression is wrapped in an (int) cast. That cast only does something if one of the operands is not int.

Before dropping it, I need to confirm that getLeft and getTop on the label size objects, and nLeast, nTotal and nTotalSelected, are all int. If they are, integer division already truncates toward zero, and the cast is a no-op. If any of them is long or floating point, dropping the cast either breaks compilation or quietly changes the rounding, so I'll check the declarations. No other files are being touched, so only these two gap calculations need a look for this concern. A test should pin nSpace for an evenly divisible case like the 150 example and for one with a remainder, in both directions, so that truncation stays the same.